Encrypting or decrypting with the raw EC key pair implementation cannot report a block-size failure from the underlying cipher. When that condition arises it has no declared checked exception to travel as, so it is lost or turned into something unclear. Callers should receive `IllegalBlockSizeException` from `internalEncrypt` and `internalDecrypt` so the cause is visible and can be handled.

Right now `internalEncrypt` and `internalDecrypt` in VolatileRawEcKeyPairImpl declare only InvalidAlgorithmParameterException, InvalidKeyException and BadPaddingException. Both build an IESEngine with an ECDH agreement, a KDF2 SHA-256 key derivation, an HMac and a CbcBufferedCipher, using an IESParameterSpec with a zero IV. A block-size failure from that chain is probably what we need to surface. I'll import javax.crypto.IllegalBlockSizeException and add it to both `throws` clauses. That lets the checked exception propagate unchanged instead of being wrapped or folded into BadPaddingException, which would mislead callers about the cause.

A wider `throws` clause on an overriding method only compiles if the abstract declarations in VolatileKeyPairImpl, or wherever these methods are declared, also list the exception. Those need widening, and every public encrypt/decrypt wrapper and caller must catch or declare it. I still need to check whether the body currently translates such a failure into something else. A test should pass input whose length does not fit the cipher's block requirements, such as truncated ciphertext, to decrypt and assert IllegalBlockSizeException. A well-formed round trip should still return the original bytes.